The visit details screen tags crash reports with the current visit's ID and unique ID through a project wrapper, core.analytics.AnalyticsLogger. That wrapper is being retired, so this screen needs to keep attaching the same "visitID" context to crash reports without it. Crash triage relies on knowing which visit was open when the app failed.

In onCreateView, when a visit is set, the fragment calls AnalyticsLogger.getInstance().setCustomKey("visitID", ...) with the visit's id and uniqueId joined by a comma and a space. The intent is clearly to attach crash-report context. With the wrapper on its way out, the straightforward replacement is to call FirebaseCrashlytics.getInstance().setCustomKey directly, which has the same shape. I am not adding a new abstraction in its place, since a key-value setter is all that is needed. I keep the key name and value format exactly as they are, so existing crash dashboards and filters on "visitID" keep working. The null check on visit stays, so there is still no key when no visit is bound.

The AnalyticsLogger import goes away and the Crashlytics import is added. Other callers of AnalyticsLogger probably need the same treatment before the class can be deleted, and the Crashlytics dependency has to be on the module's build path. There is little worth unit testing here. I can check by hand that opening a visit sets the key in the next crash report.